The feedback fragments, including the like/dislike "show correct" screen, depend on in-house helpers: a custom base fragment class and an image-loading wrapper. We want them to use the standard AndroidX Fragment and the Picasso library directly, so these screens no longer depend on those wrappers. Media previews must behave exactly as they do now. An image shows its remote URL and a video shows its thumbnail, each with the same placeholder and error drawable.

Right now ShowCorrectFeedbackLikeDislikeFragmentNewUI extends BaseFragment2 and loads media previews through ImageLoader.get(). For an "image" file type, matched case-insensitively, it loads remoteURL into thumbnailView. For "video" it loads thumbnailURL. Both use defaultimage as placeholder and error, then make thumbnailView and mediaContainer visible. The sibling feedback fragments are moving off the same wrappers in the same way. This fragment has to follow so the set stays consistent and the custom classes can eventually go away. Picasso's get().load().placeholder().error().into() chain has the same shape as the wrapper's, so the swap should be a straight replacement that keeps each URL choice, each drawable and the visibility handling as they are.

The base class is the riskier part. Switching to androidx.fragment.app.Fragment only compiles if nothing in this class relies on members that BaseFragment2 supplied, such as helpers, lifecycle hooks or shared state. I still need to read through the rest of the class for that, and probably also check the host activity for casts to BaseFragment2. A check should confirm that an image file still shows remoteURL, a video still shows thumbnailURL, and an empty or unknown type still leaves the preview untouched.